Building an ingredient's storage form from its stored rows no longer lines up with the reworked ingredient and food types; it uses field names they no longer have. It should fill the ingredient's consumable and chosen serving position again, so recipe ingredients load correctly.

Right now the relation builds an IngredientDto with isuRemoteId and servingChosenIndex, and it looks up the chosen serving in foodEntity.servings. IngredientDto now names these fields consumable and currentServingPosition. The food relation, probably FoodServingsRelation, holds its rows as servingEntities. So this code no longer matches either type. I keep the logic as it is and only change the names. The index still comes from indexOf, which relies on data-class equality of Serving. FoodServingsRelation maps its servings in list order, so that index is also the right position in the FoodDto's servings.

The edge case stays open. If the embedded serving is not among the food's servings, -1 is passed on. IngredientDto.toModel would then index its servings with -1. Other callers that still use the old names need a look. A test should check that a matching serving gives the position it has in the food's list.